The view-binding classes for InviteShareView and the other screens, views and holders import annotations from the package unnamed. That package is not a real annotation source. They should use the standard Android support annotations, so the bindings resolve and show that construction belongs on the UI thread.

Right now InviteShareView_ViewBinding imports Constructor and CallSuper from a package called unnamed. Both constructors carry @Constructor: the one-argument form, which passes the target as its own root, and the two-argument form that takes a source view. It is unclear what that package is. Nothing suggests it is a real annotation library, so these imports probably fail to resolve, or at best say nothing useful. The fix is to import UiThread and CallSuper from android.support.annotation and mark both constructors @UiThread. Binding looks up views, and that must happen on the main thread, so @UiThread states the real contract. CallSuper keeps its name, and only its package changes.

The same edit applies to every other _ViewBinding class: fragments, custom views and view holders alike. Some of them import the two annotations in the opposite order, and that does not matter. A compile of the module should pin this down, with no reference to unnamed left anywhere.